The event storage worker and its base worker class are hard to read. In the insert worker, the dequeued event sits in a one-letter variable that is easy to confuse with the usual exception name. The base class has statements that build messages and then throw them away. The code should say what it means, with storage behaviour unchanged.

In EventInsertWorker.doWork the event taken from eventQueue is held in a variable called `e`. It is used for the null check, for getEventData, and for every column bound in the insert into Event except deviceInfo. In the sibling Worker class, `e` is the caught exception throughout. A reader moving between the two files has to stop and check which `e` is meant. I will rename it to `event` at every use. The null check, the JSON conversion of eventData, the empty deviceInfo string, the fixed 200 ms sleep and the lost-event path when the repository is null all stay exactly as they are. Fixing those is a separate task.

Worker has several `new StringBuilder(...).append(...)` expressions in start, stop and run, plus a bare `e.getMessage()`. None of their results goes to a logger, so they do nothing but look like logging. I will delete them rather than wire them to a log call, because a log call would add output nobody asked for. The printStackTrace in start, the interrupt, and `thread = null` stay. A test should confirm that a queued event still lands in the Event table with the same column values.